Several local names in MainActivity describe something other than what they hold, which makes the setup and logout code harder to read. The inflated layout is called decorView even though it is the content view passed to setContentView. The new HomeFragment is called ld. A SharedPreferences.Editor is named sharedPreferences. I'd like these renamed to say what they are. Behaviour must not change at all: same layout, keep-screen-on flag, fragment transaction, and removal of the stored code and boot choice before SplashActivity starts.

In onCreate, MainActivity inflates R.layout.activity_new_main and stores it in a local called decorView. It sets keep-screen-on on that view and passes it to setContentView. The name is misleading because "decor view" in Android means the window's root view, not the content layout. The HomeFragment that replaces R.id.container is named ld, which says nothing. Later, in the logout path, the Editor from prefrances.edit() is called sharedPreferences. That invites confusion with the SharedPreferences object on the line just above.

I'm renaming these three to contentView, homeFragment and editor. It is a pure rename. Every use stays in the same method, and the call order and arguments stay the same: setKeepScreenOn before setContentView, replace plus addToBackStack(null), remove "code" and "reciver_boot", then a synchronous commit. The misspelled prefrances and the "code_prefrances" / "reciver_boot" keys stay as they are. Renaming the keys would orphan data already stored on devices, and the local prefrances is outside what I'm cleaning here. The comments about the back stack and the synchronous commit still read correctly after the rename.

While I'm at it, the same cleanup fits in sibling classes. In HomeFragment, the ClassCastException message names HeadlineListener when it should name HomePageBottomCallback. Its IntentFilter is called intent, which onReceive's Intent parameter shadows, so it becomes filter. The JsHandler constructor parameter _contxt becomes _activity. No test should need changing. A build plus a quick launch that checks the home page loads, the screen stays on, and logout returns to SplashActivity with the code cleared is enough.